The `Server.Service` class has confusing names. The constructor takes a single domain but calls the parameter `domains`. The boolean for a leading separator on the path is called `hasTagSplit`. The POST flag is read through `getPost()` rather than the usual boolean form. I want clearer, conventional names so the URL-building code and its callers read naturally, with no change in behaviour.

The `Service` constructor joins a domain and a path into one URL. It appends "/" only when the domain does not end with "/", "?" or "&" and the path does not start with one of them. The logic is right, but the names mislead. `domains` suggests a list, though it is one string. `hasTagSplit` talks about a "tag" when the value it inspects is `path`. I'll rename these to `domain` and `hasPathSplit` so they match the Javadoc example ("a" with "b" gives "a/b"). The conditions, the separators checked and the appended "/" stay exactly as they are.

The accessor `getPost()` returns a boolean, so `isPost()` follows Java bean convention and mirrors the field name. This is a public method, so every caller has to change with it. `ServerJob` reads `service.getPost()` when deciding between POST and GET, and that call must become `service.isPost()`. Other call sites probably exist too, so I still need to search for any remaining `getPost` uses before finishing. A test only needs to confirm that URLs come out unchanged for both the separator and no-separator cases, and that `isPost()` returns the constructor flag.